The activity classes, starting with DemoActivity, have a numbered comment above nearly every method, such as "//1.Function to init UI" or "//7.Override function to handle click event". These only repeat the method name, and the numbering has to be fixed by hand whenever a method is added or moved. Remove this noise so the real explanatory comments stand out. Behaviour must not change, and CollectionActivity should be cleaned up the same way.

In DemoActivity, every method from init through onCreate has a numbered label above it, eight in all. Each label only restates the name: "Function to redirect to main screen" above goToMain, "Override function to find layout resource file" above getLayoutResId. The comments worth keeping sit inside the bodies and explain decisions. One notes that a null URL makes the button do nothing. Another says that finishing keeps back navigation from returning to this screen. A third says that back closes the task, so only Skip leads to MainActivity. Those stay exactly as they are. I considered rewording the labels into KDoc, but that would only dress up the same restatement and the numbering would still go stale, so deleting them is cleaner.

CollectionActivity uses the same scheme, with tab-separated labels numbered up to 12, ending at the AddSuccessReceiver inner class. It gets the same treatment. Its existing doc comment on isPaused and its body comments are left alone. Other activities that extend PurchaseConsentActivity probably share the pattern and still need a check. Only comment lines go, so nothing in onClick, onBackPressed, the receiver registration or the ad calls changes. There is nothing new to test. A build plus the existing checks is enough, and a quick run through the demo screen's Navigate, Skip and back actions confirms nothing shifted.